In the CRM reminder thread, the refresh-interval constant is named as if it held minutes, but it actually holds milliseconds. A doc comment has to warn readers about this. Rename it so the name states its unit and the warning is no longer needed. The refresh behaviour must stay exactly the same.

Today `minutesToRefresh` is defined as 3 × `millisecondsInAMinute`, so its value is 180000 milliseconds. Its doc comment exists only to warn that the name says minutes while the value is milliseconds. `trigger()` passes it to `dtRefresh.plus(...)`, which treats the argument as a millisecond duration. The arithmetic is correct, so there is no bug. The problem is that the name invites someone to "fix" it by dropping the multiplication, or to reuse it in a minutes-based API. I rename it to `millisecondsToRefresh` and delete the warning comment. I keep the trailing note about the 3-minute reload.

I considered changing the value to 3 and converting at the call site. That would mix units between the constant and `millisecondsInAMinute` and make the call site noisier, so I prefer the clearer name. The constant is private, so the only use to update is in `trigger()`; I'll still search the file for other references. The condition itself stays the same: refresh when `dtRefresh` is null or `now` is after `dtRefresh` plus the interval. A test could pin down that no refresh happens before 3 minutes have passed and that one happens once `now` is past that point.